Screens in the booking flow pass data to each other through intent extras and fragment arguments keyed by string literals typed separately at each end: "TIMEBDL", "ADDRESSBDL", "ADDITIONBDL", "routeID" and others. Screens are started with bare request codes such as 101, 102, 103 and 105, and address types are bare 1 and 2. A typo on one side fails silently. "ADDRESSTYEP" already looks like one. Each key, request code and address type should be defined once and shared by every sender and receiver, with behaviour unchanged, so the flow cannot drift apart quietly.

Today the booking detail fragment builds its outgoing intents from literals. The time picker gets a "TIMEBDL" bundle holding "SELECTEDTIME" and is started with request code 102. The map gets "ADDRESSBDL" with "ADDRESSTYPE" (1 for pickup, 2 for drop-off) and "ADDRESSID", started with 101. Additional info gets "ADDITIONBDL"/"ADDITIONTEXT" with 103. The fragment reads "routeID" and "taxiRideID" from its arguments, and it reads the same bundle keys back in handleBookMapData, handleAdditionalInfoData and handleTimeData. The activities on the other end (WheelTimePickerActivity, AdditionalInfoActivity, AddressEditActivity) and BookingFragment, which fills in the arguments, each repeat the same strings on their own. TrackingFragment does the same with "PAYMENTBDL"/"PAYMENTTRID" and code 105.

The weakness is that nothing ties the two ends together. A misspelt key does not fail to compile. It just yields a null bundle or a zero int, and the code treats a zero as meaningful: a missing route or job argument means nothing is transferred, and address ID 0 means no address has been chosen yet. AddressEditActivity reads "ADDRESSTYEP", which is probably a typo, and it only works if the map writes the same misspelling. The sending side of that exchange still needs a look before I replace it.

I'll move every key, request code and address-type value into the shared MBDefinition class: TIME_BUNDLE, TIME_SELECTED, TIME_REQUEST, ADDRESS_BUNDLE, ADDRESS_TYPE, ADDRESS_ID, ADDRESS_TYPE_PICKUP, ADDRESS_TYPE_DROPOFF, ADDRESS_MAP_REQUEST, ADDITIONAL_INFO_*, MB_TRANSFER_ROUTE/JOB, PAYMENT_* and the MAP_ADDRESS_* family. Other files already import that class, so it is the natural home. I could keep a separate constants holder for each screen, but the same key is used by both a fragment and an activity, so one shared place fits better. For address types, plain int constants are enough, because the value travels through a Bundle and handleBookMapData compares it with ==. An enum would need converting at both ends for no gain.

Since both ends now point at the same constant, its string value no longer has to match the old literal. Any site I miss would break silently, though, so the conversion has to be complete. That means the map activity that reads ADDRESS_BUNDLE and writes back MAP_ADDRESS_BUNDLE, and the code that receives MAP_ADDRESS_EDIT_BUNDLE. The onActivityResult dispatch, probably in MainActivity, is the most important: it routes 101, 102, 103 and 105 to handleBookMapData, handleTimeData, handleAdditionalInfoData and handlePaymentData. If it still compares against literal numbers while the callers use constants with different values, results will stop arriving. The "book_taxi" fragment tag becomes MB_FGMT_TAG_BOOKING, and every findFragmentByTag and transaction that uses it has to change along with it.

Behaviour must stay the same in the edge cases too. A missing argument still reads as 0 through getInt. WheelTimePickerActivity still falls back to the current time when SELECTEDTIME is absent. The pickup branch still only logs when the address is missing, and an empty remark still clears the remarks.

Tests should check each exchange as a round trip. The time sent to the picker comes back readable by handleTimeData. Remarks survive AdditionalInfoActivity. A pickup request yields ADDRESS_TYPE_PICKUP in handleBookMapData and a drop-off request yields the other value. Each request code reaches its matching handler. BookingFragment's arguments should produce the right rtIdTran and bookIdTran for both the job case and the route case.